The Mohican shortcut UI's icon view is full of bare numbers: six as the slot count, -1 as the "no resource" marker, and 40, 50 and 150 ms for the icon open and close timings. The same kinds of values are scattered through the sibling Mohican views and the circle UI, so there is no single place to tune the slot count or the animation timing, and no way to be sure the views agree. I want these values named and kept in one shared place. Every delay, duration, slot count and fallback must behave exactly as it does today.

The icon view keeps two arrays, `mLegacyViewList` and `mHoverViewList`, each sized with a bare 6. `initViews` walks slots `0 until 6`, as do `setHover` and the open animation. `addShortcutView` falls back to a circle-cropped app icon when `resId` or `hoverResId` is -1. The open animation staggers each slot by 50 × i with a 150 ms fade. The close animation walks `5 downTo 0` with a delay of 40 × (5 − i) and the same 150 ms fade on both the legacy and the hover views. None of these numbers explain themselves, and the comments carry all the meaning.

The real problem is duplication. The background view and the hover view each hard-code their own arc angles and durations, and the info view hard-codes its durations. The circle UI icon repeats 282.857, 77.143, 51.429 and 1.1 inline. The six slots here are the same six items the background fan draws dividers between. Nothing ties those literals together, so changing one means hunting for the rest. I want each number named once, in the config object each UI family already uses. For this view, the slot count and the icon timings go on `MohicanUiConfigs`, where the sibling Mohican views are getting their arc and timing values. The not-found resource id belongs with `UiCommonData`, since the -1 sentinel comes from common resource lookup rather than from Mohican itself.

I am not pulling these into a new per-view companion object or passing them as parameters. The code already reaches for `mConfigs` and `mCommonData`, and splitting constants by view would keep the cross-view coupling hidden, which is the thing I am trying to fix. The constants are probably `Int`, so the durations need `.toLong()` where `ObjectAnimator.duration` expects a `Long`. The start delays already go through `(tempDelay + startDelay).toLong()`, so they need nothing extra.

The main risk is a value drifting during the rename. The slot count must still be 6. The close stagger must stay at 40, the open stagger at 50 and the fade at 150. The not-found id must still equal -1, because whatever resolves `resId` returns that value, and the fallback branch has to keep firing; I still need to check that lookup before relying on the constant. The close loop keeps its literal `5 downTo 0` and `5 - i` for now. Those are really "count minus one", and they would fall out of step if the count ever changed, so I will note them rather than widen this pass. The doc comments still quote 0..5 and the millisecond figures, which remain accurate as long as the values do not change.

Other files need the same treatment in the same spirit. The info view's 200, 350 and 300 ms become named fade, close and start durations. The hover view's -190.071 starting degree, its 38.58 item sweep, and its 200 and 150 ms become named values. The background view's -168.5 − 21.571 base angle, its divider step, its 300 ms arc and its 100 ms close delay get names too. In `CircleUiIcon`, the 282.857 and 77.143 alpha bounds, the 51.429 step, the 1.1 hover scale and the 150 ms scale duration move to its own configs. Two checks remain. The background's -168.5 − 21.571 is -190.071, so both Mohican views can share one base degree. The background's 231.622 sweep end is not named yet, so it stays literal.

A test should pin down the animation sets this view builds. The open pass should have legacy start delays of 0, 50, … 250 plus `startDelay`. The close pass should have delays of 200 down to 0 plus `startDelay`, with every fade at 150 ms. `setHover(-1)` should still show all legacy views and hide all hover views. A shortcut whose resources resolve to the not-found id should still get the circle-cropped fallback icon.